The icon prefetch tracker still works on the old cached manifest type, its state() accessor and its own key builder. The rest of the icon code now uses the grid icon config, its themeSwitch field and one shared cache key. The tracker should do the same, so prefetch gating and retry stay consistent.

Today `IconConfigTracker.tryAcquire` and `markDone` take a `CachedManifest`. They gate on `state()` against `CMS_ENABLED_JG_STATE` and key the pending and blocked sets with `CDHomeGridIconKeys.generationKey`. The coordinator is moving to call `tryAcquire(config)` and `markDone(config, shouldRetry = true)` with the `CDHomeGridIconConfig` it loads. The cache callback and the model are switching to `cacheKey(config)`. If the tracker keeps its own type and key function, it no longer fits its callers. Its keys could also drift from the keys the model stores. I'll change both methods to take `CDHomeGridIconConfig`, read `themeSwitch`, and derive the key through `cacheKey`. I'll leave the locking and the pending/blocked logic alone. A wrapper or an overload would only keep two key schemes alive.

Tests should cover these cases: a config whose themeSwitch isn't the enabled state is rejected. A second acquire of the same key fails while the first is pending. After `markDone` with retry true, the key can be taken again. With retry false, it stays blocked.